The seva alerts screen has three problems. Every date shows a literal "th" after the day, so users see "01th" or "22th" instead of "01st" or "22nd". The date picker's fallback, used when a stored date cannot be read, opens one month early. And each time the screen comes back to the foreground, another database listener is attached while the old ones stay live, so one change can rebuild the list several times and wipe unsaved rows. I want correct day suffixes, a fallback that opens on today, and a single live listener per visible session.

Right now `readAlertsAndUpdateUI` runs from the resume path. When a user is signed in, it calls `addValueEventListener` on the user's `seva_alert_definitions` node and never keeps the returned listener. Every pause and resume therefore stacks one more anonymous listener on the same path. Each one clears and rebuilds the whole list on every change. The code already warns that a rebuild replaces any unsaved rows on screen, so stacked listeners make that happen more often and keep the activity reachable after it is gone.

I will keep both the reference and the listener that `addValueEventListener` returns in fields, and remove the listener in `onPause`. The sibling activities, SpecialDarshan and Accomodation, remove theirs in `onDestroy`, but that would not fit here. This screen re-attaches in the resume path, so pairing removal with `onPause` is what keeps exactly one listener attached. When no user is signed in, nothing is attached and the field stays null, so the removal needs a null check. I also set the field back to null after removing, so a second pause with no resume in between does not remove the same listener twice. The comment that says the listener stays attached needs updating to say it lasts until `onPause`.

For the dates, `DF_DDMMMYYYY` uses the pattern `dd'th' MMM yyyy`, so "th" appears after every day. A different pattern per day would mean several formatters. Instead, I keep the format and swap the "th" in the formatted string for the day's proper suffix. The day is parsed from the first two characters, which the `dd` pattern guarantees. I can replace every "th" in the string only because nothing else in it contains that text. With `Locale.US`, short month names are Jan through Dec, and none of them contain "th", and the year is digits. I will put the suffix logic in a shared `Utils.dayOfMonthSuffix` so the other alert screens use the same rule. It must give "th" for 11, 12 and 13, and "st", "nd" and "rd" for 1, 2, 3, 21, 22, 23 and 31.

The picker fallback takes `Calendar.MONTH`, which counts months from zero. The stored month runs from 1 to 12 and is reduced by one before it reaches the picker. That reduction probably applies to the fallback value as well, so today's date opens one month early, and January probably becomes -1. Adding one to the fallback month puts it on the same 1–12 scale as the stored month, so the single reduction is correct for both. The try block that parses stored dates does not change.

Tests should check `updateDate` output for `20240101`, `20240102`, `20240103`, `20240111`, `20240122` and `20240131`, and expect 01st, 02nd, 03rd, 11th, 22nd and 31st. An unparseable date should still give empty text. For the picker, an unreadable stored date should open on today's month. A pause and resume cycle should leave exactly one listener on the node, and a pause with no signed-in user should not crash.